The banner and interstitial listener bridges forward ad events to a mediation listener type, a main-thread precondition helper and a remote-callback field whose names are single letters with unclear meaning. Readers cannot tell which ad lifecycle event each call reports without tracing other code, which makes the bridges hard to review or safely extend. The listener, its methods, the callback field and the precondition check should carry descriptive names. Every event must keep reaching exactly the listener method it reaches today.

Today AdViewListenerBridge casts its listener to x0_2 and calls g, m, t, w and d for closed, failed-to-load, loaded, opened and clicked. For app events it reads the field i as a RemoteAdCallback and calls onAppEvent. Before that it checks the main thread through f_2.c with the "#008" message, and it logs any RemoteException as a warning with "#007" rather than rethrowing. InterstitialListenerBridge uses the same type in the same way: q, r, y and e, plus a direct remote onAdClosed. The behaviour is fine. The trouble is that none of these names says what the member does.

My plan is to rename the type and members in place and not wrap them in a new interface inside the bridges. A wrapper would add a layer and leave the unclear names in the shared listener that other code still calls. Renaming at the source fixes every caller. The banner methods become onBannerAdClosed, onBannerAdFailedToLoad, onBannerAdLoaded, onBannerAdOpened and onBannerAdClicked. The methods used by the interstitial bridge become onNativeAdFailedToLoad, onNativeAdImpression, onNativeAdOpened and onNativeAdClicked. The field becomes remoteCallback, and f_2.c becomes Preconditions.checkMainThread. Each bridge method must still reach the same underlying method as before, and the log and precondition messages stay word for word.

The same listener type is imported by a large class elsewhere, so that import and probably its other references need updating too. ListenerBridgeTest builds an anonymous listener and sets its callback field, so it has to switch to the new method and field names. Its single-letter log markers can stay as they are, which lets the existing expected sequences keep proving that each event still lands on the right method. The test should also keep proving that a failing remote callback is logged and not thrown.